The GetOU data chooser reports a result size kept in one static field shared by every user. The count therefore reflects whoever last fetched results, not the current criteria. Each size request should give the match count for its own criteria.

Right now GetOU keeps a static int size that getDataChooserResult overwrites with results.size() on every call. getDataChooserResultSize just returns that field. The count is correct only if the same caller fetched results with the same criteria just before. Any other request in between, or a size query before any fetch, gives a wrong or stale total. That probably breaks paging in the UI. The fix is to drop the shared field and have getDataChooserResultSize compute the count itself by calling getDataChooserResult with start 0, a limit of Integer.MAX_VALUE and null for the two middle arguments. Inside getDataChooserResult, size becomes a local that is still used to clamp the subList end.

This costs a second full lookup per page. I prefer that to per-user caching, which would need invalidation. I still need to check that the null arguments are safe in that method. I also need to check that nStartItem + nLimit cannot overflow when nLimit is MAX_VALUE. With start 0 the sum stays at MAX_VALUE, so the end clamps to size. A test should run two different criteria one after the other and assert that each size query returns its own count, including when no result fetch came first.